When the Tebomerto screen is closed or recreated, for example on rotation, its five audio players keep their resources and the seek bars keep polling them every second. The old screen should let go of its players and stop updating its bars, so nothing lingers or leaks.

Today each of the five runnables, run through run5, updates its seek bar and then reposts itself on its own handler, seekHandler1 through seekHandler5, with a 1000 ms delay. Nothing breaks that loop. The activity has no teardown, so after a recreate the old instance keeps ticking against its players, which are never released. The handlers hold the old activity, and the native player resources stay allocated. I'm overriding onDestroy. It first removes each runnable from its handler, then releases all five players, then calls super. The order matters. If a pending tick ran after release, it would query a released player. Stopping the loop in onPause is the other option the code suggests, but it would also stop the bars on a mere pause. The problem is a screen that is finished or recreated, so onDestroy fits.

This assumes the players and handlers are always set up by the time the screen is destroyed, which I still need to confirm. The test should play one track, recreate the activity, and wait a little. Then it should assert that the old player1 and player5 are in the END state, and that neither seekHandler1 nor seekHandler5 still holds its runnable.